The local variables in FaceMetaData.hashCode() have meaningless names: n, l, intValue, intValue2, and a local called hashCode. This makes it hard to tell which field feeds which part of the hash. Rename them after the field each one represents, so the method reads clearly and is safe to maintain. The hash value it returns must not change.

Right now hashCode() takes one contribution from each field. isEyeBlinked gives 1 or 0. bitmap gives its hash, or 0 when null. framesCount and faceProcessCount each go through Integer.valueOf(...).hashCode(). rect gives its hash, or 0 when null. The method folds these together with multipliers of 31 and adds jsonString.hashCode() at the end. The logic is fine; the names aren't. A local named hashCode inside hashCode() is especially confusing. I'll rename each local after its field: blinkedHash, bitmapHash, framesHash, faceCountHash and rectHash. The same kind of cleanup is happening in the liveness and face-guidance coroutines, where names like string and encodeToString are being replaced.

I could also have collapsed the rect branch into a ternary or switched to Objects.hash, but Objects.hash would change the resulting values, and I want a pure rename. So the operand order, the null-to-0 handling and the final jsonString term all stay exactly as they are. A test should check that instances with equal fields, including null bitmap and null rect, still produce the same hash as before.